Right now a tap on an interstitial ad permanently switches off the meta-config interstitial back-end. Once the player leaves the game through an ad, every later interstitial request fails with no fill, even after they come back, so the game stops showing ads for the rest of the session. Leaving the app through an ad should be temporary: when the player returns, later requests should ask the configured back-ends again. Permanent shutdown should only happen when the back-end is actually disposed.

Today InterstitialBackendMetaConfig.onLeaveApplication clears weightedBackends. After that, selectNextBackend always returns false, so every later request goes to the else branch and fires INTERSTITIAL_ERROR_NO_FILL. That is the wrong trigger. Leaving the application only means the user tapped an ad. It is not the end of the back-end's life. I'll move the teardown into a dispose override and make onLeaveApplication an empty method. The "no weighted back-ends means no fill" path stays, and the comment in the else branch should name dispose as the way it is reached. I'm not trying to rebuild the list after leaving, because the list was never supposed to be dropped there in the first place.

The tests in FrameworkTest that used onLeaveApplication as a way to shut the back-end down have to call dispose instead. The test about the second back-end gets a new name and must pin down both halves. After onLeaveApplication("AdColony"), a fresh requestInterstitial still tries "Missing" once and "AdColony" once, each failing a single time, which shows the fallback order still works. After dispose, a request asks no back-end at all. The existing assertions after disposing should cover that.